The review list presenter's failure callback declares its parameters with opaque types, `d_2<l0>` from packages `i` and `l`. A reader cannot tell what those types are. The failure handling should use the real Retrofit call and OkHttp response body types, in line with the other presenters, so the code reads and compiles against the actual networking libraries.

Today `ReviewListPresenter` imports `i.l0` and `l.d_2`. Its anonymous `ResponseCallback` overrides `onFailure(d_2<l0> call, Throwable error)`. After `super.onFailure`, it reports the error message to the view when both the view and the error are non-null. Those names are unclear, and sibling presenters use the same pattern. `ReviewSearchPresenter`, `ReviewFilterPresenter`, the live presenters, the project presenters, the promote presenters and `SystemPresenter` are all switching to `retrofit2.Call<ResponseBody>` with `okhttp3.ResponseBody`. I'll do the same here so the override matches what `ResponseCallback.onFailure` probably declares, a Retrofit `Call<ResponseBody>`.

Only the imports and the parameter type change. The null checks, the `super.onFailure` call and the `view.onError(error.getMessage())` path stay as they are. I also need to check that nothing else in this file still refers to `l0` or `d_2`, for example in `onResponse` or a helper. A compile of the whole module is the real test. Beyond that, a failing call should still reach `view.onError` with the throwable's message.